The active scene camera is currently reached through `RenderContext.camera`, which mixes camera state into the rendering context. The camera singleton should live with the other camera-related state, and every script or UI routine that reads it, such as pushing the camera angle, should use that new home.

`pushCameraAngle` checks that the camera's path type is `ChannelType.TARGET` and that its move kind is `ClientMode.TARGET`, and throws a RuntimeException otherwise. It then reads the current position from the solver, cast to `TrackingSceneRenderer`, and the target position from the motion, cast to `PointMotion`. Every one of those reads goes through `RenderContext.camera`. Because the field is moving to `CameraState`, each reference has to point there. The guard, the casts and the odd constant arguments stay exactly as they are; only the owner of the field changes.

I am doing a straight rename and not adding a delegating accessor on `RenderContext`, so there is a single place that owns the camera. The cost is that every other caller of `RenderContext.camera` in the project also needs updating, and I still have to go through them. A test should confirm that `pushCameraAngle` still throws when the camera is not in target mode and still pushes the same angle values from the same camera instance as before.